The walk duration statistics fragment is cluttered with explicit casts. Almost every use of `this.binding` is wrapped in a cast to `FragmentWalkDurationStatBinding`, and the view model is cast to `WalkDurationStatViewModel`. The fragment already declares these types through its generic base class, so the casts add nothing. They make the chart and tab setup harder to read and review.

I want the fragment to use its binding and view model directly, without casts. Its behaviour should not change. Other screens built on the same base classes should get the same cleanup.

The fragment extends `BindEnableFragment` with `FragmentWalkDurationStatBinding` as its first type argument. Even so, `onCreateView` casts `this.binding` to that type on every access. It does this when setting the grid layout manager on `statTopList`, the horizontal layout manager on `petList`, the click listener on `dateText`, and the tab listener. It casts again each time it creates and adds one of the three tabs, and again when it pulls out `lineChart`. The same cast appears for `barChart` and `barChartLayout`. In `setupCharts`, the binding is cast to get the line chart and the view model is cast to `WalkDurationStatViewModel`. Each of these reads as if the field type were unknown, but the class declaration already states it.

These casts are noise. If the base class declares `binding` with its binding type parameter, then inside this subclass the field already has type `FragmentWalkDurationStatBinding`, and the cast compiles to nothing. The view model should work the same way through the base class's second type parameter. The class header is cut off before that second argument, so I still need to confirm that it is `WalkDurationStatViewModel` and that `viewModel` is declared with that parameter. If either field were declared with a raw or erased type, removing the casts would stop the code compiling. So the first thing I check is the field declarations in `BindEnableFragment`.

I could instead keep one local variable for the binding at the top of `onCreateView` and use it throughout. That would shorten the lines further, but it changes the structure more than needed. Other screens on the same base classes are also moving to plain `this.binding` and `this.viewModel`, including `WalkDayStatFragment`, `TarotResultActivity` and `PetTarotActivity`. Matching that keeps the codebase uniform. The existing `lineChart` and `barChart` locals already cover the long chart-setup runs, so those stay as they are.

Behaviour must not change, so I leave all the arguments alone. That includes the grid span choice of 4 on narrow screens and 2 otherwise from `DisplayUtils.isNarrowScreen()`. It also covers the tab text resource ids and the order of the tabs, with the first tab added as selected and the other two not. The `ViewClickDispatcher` argument of 18 and the order of the two data sets passed to `LineData` stay too, with the secondary set first. The only edits are the cast expressions. In `setupCharts`, I keep the `walkDurationStatViewModel` local and its explicit type, and only its initializer loses the cast. The tab-comparison logic after it stays untouched.

There are no runtime edge cases, because a checked cast to the field's own static type can never fail. The only risk is compile-time. If `binding` or `viewModel` is not typed through the generics, the build breaks, and that shows up at once. I also keep the `FragmentWalkDurationStatBinding` import only if something else in the file still uses it, such as the class declaration, which it probably does.

For verification, the main check is that the module compiles with no new warnings. A light instrumented or Robolectric test of `onCreateView` would pin the behaviour down. It should check that `statTopList` gets a `GridLayoutManager` with the expected span count and that `petList` gets a horizontal `LinearLayoutManager`. It should also check that the tab layout holds three tabs with the first selected, and that the line and bar charts have dragging on and scaling and pinch zoom off. Those are exactly the outcomes this cleanup must preserve.